The test classes are full of "job N" tags. AppsTest's header says "Jobs 4, 9, 10, 13", and its test comments start with "job 4:", "job 9:" and so on. The sibling test classes do the same. These numbers point to a numbered job list that a reader of the tests does not have, so they explain nothing and will quietly go stale if the list changes. I want the headers and per-test comments to describe only the behaviour each test covers, with no job numbers. The tests themselves should behave exactly as before.

AppsTest's class Javadoc reads "Jobs 4, 9, 10, 13: the video app, the clipboard, text shared to the app, the storage permission." Every @Test carries a trailing comment that begins with its job number. noVideoAppOpensStorePage, oneVideoAppIsLaunched and twoVideoAppsChooser are job 4. clipboardOffIsKept and copiedLinkFillsField are job 9, sharedTextFillsField is job 10 and storagePermission is job 13. After each number comes a short description of what the test asserts, and that description already carries the meaning.

The numbers are the problem. They assume the reader holds some outside numbered breakdown of the app's features. Without it they are noise, and with it they are a second source of truth that can drift. If the features are ever regrouped or renumbered, these comments become wrong while the tests still pass, and nothing would flag that.

The fix is to drop the "Jobs …:" and "job N:" prefixes and keep the descriptive text as it is. For the class Javadoc, the remaining phrase already lists the four areas covered: the video app, the clipboard, shared text and the storage permission. I considered replacing the numbers with section names or links to a spec, but that keeps the same coupling in a different form. I also considered moving the descriptions into @DisplayName-style annotations, which would touch the test framework setup for no gain. Plain comments that say what is asserted are enough.

The same convention appears in the sibling test classes, so they need the same treatment to keep the suite consistent. FilesTest has its Javadoc and its "Job 5/6/15" line comments. DownloadTest has "job 2/3" and one "job 2 failed:" comment, where the whole prefix goes and leaves "a download before the configuration loaded asks to wait". ScreenTest has a parenthetical list of jobs at the end of its Javadoc, which should go entirely, and "job 1/7/8/11…" on its tests. In FilesTest the comments are full sentences, so once the prefix is gone the first word needs a capital: "One item per file…", "Open copies…". After the edit I should search the test tree for "job" and "Job" to make sure none remain.

This is a comment-only change. No test names, assertions, constants such as PKGS or LINK, or helper calls change. The check is simply that the suite compiles and the same tests pass as before. No new test is needed, because no behaviour moves.